Many resource classes assign a freshly built result, usually a GridData page or a mapped WS object, to a local variable and then return that variable on the next line. Static analysis flags this as noise. I want these methods to return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In VehicleRoadTaxDetailResource, the paged list method builds a GridData<WSVehicleRoadTaxDetail> from page, totalCount, the mapped list and limit. It stores that in gridData and immediately returns it. The single-item lookup maps vehicleRoadTaxDetail through mapper.map into a local named wsVehicleRoadTaxDetails and returns it. That plural name for a single object is misleading too. Neither local is read again or needed for debugging, so each is a plain "assign then return" smell. The same pattern repeats across many other resources, such as BankResource, QrtzTriggerResource and UITranslationResource. I'll apply the same treatment there so the code base stays consistent.

The fix is to return the constructor or mapper call itself. I keep the explicit or diamond type arguments as each file already has them, so there is no type-inference churn. Constructor arguments and their order stay the same. The same goes for the mapper's behaviour when vehicleRoadTaxDetail is null, because it is still the same call. No new test is needed. The existing endpoint tests should still pass, and a quick check that the returned page, totalCount and limit values are unchanged would be enough.